The interactor that builds the payment-method list for accepting a subscription invitation does not compile or behave reliably. It calls the billing repository and builds its state objects in ways those types probably do not support. It also looks up its SberPay, SBP and bank-card titles by hard-coded numeric resource ids, which can silently point at the wrong text. I want it to compile against the real repository and state types and to take its titles from named string resources. The list should still come out the same: SberPay, SBP, card, with ids 1, 2 and 3, and empty when none are available.

Today, each emission from billingRepository.getSubscriptionProductOptions becomes an array of AcceptSubscriptionInvitationPaymentMethodState. Each entry is added only if the product options have a link purchase option for that method. The order is SberPay, SBP, card, with ids 1, 2 and 3. The repository call passes canBuyOneOfGroup, canSubscribe and canBuySingleMovie as named arguments, all true. Each state is built through a constructor with named parameters. The titles come from strings.getString with bare integers such as 2132017187, and what those numbers point to is unclear.

The named arguments are probably the cause of the compile failure. Kotlin does not allow named arguments when calling Java methods, and the state class likely has only a no-argument constructor and mutable fields, not a Kotlin primary constructor with those parameters. The sibling interactors for amount-exceed actions and certificate payment methods hit the same problem. They settle on positional arguments for the repository call and a default constructor followed by apply for the state objects. I'll use that same form here so the three interactors read alike, rather than adding Kotlin constructors or factory functions to the state classes. That would reach into model code that other callers probably depend on.

The numeric ids are their own problem. Resource ids are assigned at build time and can shift whenever resources change, so a hard-coded number can resolve to an unrelated string or to nothing at all. I'll switch to named R.string references: payment_method_sberpay_title, payment_method_sbp_title and payment_method_bank_card_title. That also needs an import of ru.valvonex.client.R. I still need to confirm that those three strings exist in that module's resources with the intended text. If they don't, I have to add them.

The positional repository arguments must keep exactly the old meaning. That means true, true, true in the declared order of canBuyOneOfGroup, canSubscribe and canBuySingleMovie, so I'll check the Java signature's parameter order. The amount-exceed interactor passes false for the third flag, so I must not copy its call blindly. The ids, the order, the icon items (sberPay, sbp, card_20) and the empty-array case all stay as they are. The isSberPayInstalled computation stays as it is too. I'm only changing how things are built, not what they contain.

A test should mock the repository to emit product options with different combinations of link options. It should assert that the resulting array keeps the order SberPay, SBP, card. Each entry should have the right id, psMethod, icon, and a title resolved from the named string through StringResourceWrapper. An emission with none of the three link options should produce an empty array. The test should also check that the repository is called with all three flags true.